The payment request screen no longer builds against the rest of the app. The user model, the payment-request user items, the request class and the response-dialog button handler it relies on have been reworked elsewhere, and this activity still refers to the old names and fields. Please bring it in line so the project compiles again. The screen should behave as it does today: it sends the logged-in user's name and password with each request, lists the "from" users as id/name/type, and the dialog's OK button resets the form.

This activity reads the logged-in user through `viewModel.getUser()` into a `User` and takes `userId` and `userKey` from it. The other screens that share `UserViewModel` now get a `UserDetails` back. `PaymentActivity` reads `userId`, `username` and `password` from it, and `AddBalanceRequestActivity` reads `username` and `password`. So the old `User` type and its fields no longer match here. I'll use `UserDetails` and fill the local `userId` and `userKey` from `username` and `password`. The other screens send the login name and password as the request credentials, so this is probably the same pair this screen needs, even though the local variable names stay `userId`/`userKey`. I'm keeping the surrounding try/catch as it is. It isn't part of this fix.

The dropdown entries are built from each payment-request user as "userId/name/details", and the item no longer has a `details` field. Its third value is now `userType`, so I'll use that. The entry keeps three segments with the user id first. Submit and the selection code split on "/" and send element 0, so what gets sent doesn't change. I'm not touching that parsing.

The request is still created through `PaymentRequestApiRequest`, and the OK button on the response dialog is still wired to `ResponseDialogOkListener`. These two need to point at the renamed `PaymentRequestRequest` and `PaymentRequestResetClickListener`. `PaymentActivity` has the same kind of renames (`PaymentResponseListener`, `PaymentFormResetListener`), and its argument lists stay the same. My intent is the same here. The request arguments stay in the order the comment lists: fromuser, dmr, amount, frombank, modes, tobank, reference. Every one of them is a String, so an accidental swap would still compile. I'll check the new constructor's parameter order against that comment rather than rely on the compiler. The listener still takes the activity, the status and the dialog. The response and error listeners and the 30000 ms timeout with one retry are untouched.

A build alone won't catch a wrong argument order or a wrong credential field. So a test should check that a submitted request carries the username and password from `UserDetails`, that the seven form fields arrive in the named order, and that a dropdown entry formats as id/name/type with the id still recovered by splitting on "/". It should also check that tapping OK hands the dialog status to the reset listener.